In VehiclePickerView, the code that draws each neighbouring item has an if/else on upDown whose two branches make the exact same drawText call. This duplication is confusing and suggests a difference that does not exist. Simplify it without changing how items render.

When the view draws an item above or below the selected one, it works out y from viewHeight, upDown and offsetY. It then gets the baseline from the paint's font metrics. Next it branches on upDown == 1. Both branches call canvas.drawText with items.get(selectedIndex + upDown * position), the horizontal centre viewWidth / 2.0, the same baseline and the same paint. The condition does nothing, so a reader is left looking for a difference between the up and down cases that isn't there.

I'm replacing the if/else with that one drawText call. The sign of upDown already goes into both the index and the y offset, so neither direction needs its own code path. Behaviour is the same for upDown of 1 and of other values. Nothing else in the method needs to change. A rendering check, if there is one, only needs to confirm that items above and below the selection still land at the same positions with the same text.